On the course detail screen, the action button comes back whenever the user returns to the first tab, even for a course with no lessons to learn. That button should stay hidden for such courses regardless of tab switches, so users aren't offered an action that leads nowhere.

Right now the lesson-loading code hides llAction when realLessonList ends up empty after filtering, and shows it otherwise. The tab listener on the radio group, though, decides visibility only from whether the checked child is at index 0. So if a course has no lessons, switching to another tab and back sets llAction to VISIBLE again, overriding the earlier decision. The two places disagree because the listener has no idea whether lessons exist.

I'll keep a boolean field, hasLessonToLearn, set from realLessonList.size() != 0 right after the filtering loop. The tab check will require both index 0 and that flag. I could re-query the list in the listener, but a field is simpler, and the existing branch that already hides or shows the button can stay as it is. Before data loads, the field defaults to false, so the button stays hidden on early tab switches. That seems right. A test should load a course whose lessons are all filtered out, toggle tabs, and assert llAction stays GONE. It should also check that a course with lessons still shows the button on the first tab.